The ad loaders currently build their "不设置结算价格：" and other log strings through a helper named StringBuilderFactory2. That name is unclear, and the same helper is referenced under a second name across the codebase. Every loader should use the single StringBuilderFactory helper so the code is consistent and easier to follow.

In FullScreenVideoLoader, doShow builds a KsVideoPlayConfig with showLandscape(false). It then logs the loss-bid eCPM via AdStatisticsTracker.logi, using a builder from StringBuilderFactory2.newStringBuilder("不设置结算价格："). The trailing 2 says nothing about how this helper differs from StringBuilderFactory. Other loaders follow the same pattern: DrawLoader, SplashLoader, KsFeedAdSource, NativeLoader, InterstitialLoader, the Csj sources and GdtInterstitialLoader. The clean fix is to point all of them at StringBuilderFactory.newStringBuilder. The alternative is to keep both names and delegate one to the other, but that leaves the duplication in place.

In this file the change touches only the import and the one call site. Arguments, tag and listener ordering stay as they are. I still need to check that StringBuilderFactory.newStringBuilder takes a String and returns a StringBuilder the same way. I also need to find and update the loaders that are not yet on the list.

A build that compiles with no remaining references to StringBuilderFactory2 is the main check. The logged text should come out identical.